In the photo grid, the operation cells (take photo, pick photo, scan code) show only an icon, and optionally a count. Nothing says in words what tapping the cell does. Field users have to guess from the icon alone. Each operation cell should carry a short text label, such as "拍照" for take photo, drawn from the app's strings. Cells that show an actual photo should stay free of text. This makes the form clearer and lets tests identify a cell by its visible text.

In getView, the adapter splits into two branches. Operation cells make ivIcon and tvCount visible, hide sdView, and pick a background drawable for ivIcon by operationType. Photo cells hide tvCount and ivIcon, hide ivMustTake, and show the image in sdView. No text names the operation, so the label the user needs has nowhere to go.

I'll add a tvOperation TextView to the item layout and to ViewHolder, and look it up once next to the other views. Inside the existing switch, each case sets its text from a string resource: take_photo, pick_photo, scan_code. This keeps the label next to the icon choice, so a new operation type can't easily get an icon without a label. Those string resources and the layout view need to exist, which I still need to check. Because convertView is recycled, the view has to be toggled in both branches. It is VISIBLE for operations and GONE for photos. Otherwise a recycled operation cell would leave its label on top of a photo.

The store correction test should pin the visible text of each cell. The camera cell should read "拍照", then the "1-4" count, each followed by a newline, which probably means the label comes before the count in layout order. The photo cell should yield an empty string. That checks both the label and its hiding on photo cells, which covers the recycling case.